The composable lambdas for the icon buttons call `Composer` through short, unclear method names: `t()`, `w()`, `L(...)`, `K(...)`, `g()`, `E(...)`, `D()` and `x(...)`. They also compare remembered slots against a `ComposerDefaults.Empty` sentinel that comes from a separate import. This makes the skip check, the group handling and the remembered click callback hard to read and hard to check. The code should use the readable `Composer` API names instead and compare against the composer's own empty sentinel. Behaviour, group keys and call order must stay exactly as they are.

Right now `IconButtonContent.invoke` has two near-identical branches. Each one checks whether the low two bits of the changed flags equal 2 and whether `composer.t()` allows skipping. If so it calls `composer.w()`. If not, it loads a painter and builds a 24-size modifier; the first branch also clips it with `ShapeConstants.DEFAULT_SHAPE`. It then opens a group keyed `0x4C5DE2`, checks `K(onClick)`, reads `g()`, and stores a new `ActionRunner` or `ActionWrapper` through `E(...)` when onClick changed or the slot equals `ComposerDefaults.Empty`. It closes the group with `D()` and draws through `K0_2.a` with a tint read by `x(f0_2.a)`. The logic works, but nothing in those names says what it does.

The mapping follows from how each call is used: `t` is the skipping check, `w` skips to the group end, `L`/`D` start and end a replace group, `K` is `changed`, `g` is `rememberedValue`, `E` is `updateRememberedValue`, and `x` is `consume` on a composition local. I'll rename each call to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. The sentinel becomes `Composer.Companion.getEmpty()`, so the `runtime.ComposerDefaults` import goes away. I considered adding a local helper or constant for the empty value, but comparing against the composer's own companion is clearer and leaves one fewer type to track.

What has to stay fixed is the order and pairing. The group key `0x4C5DE2` stays the same in both branches. The start and end group calls still wrap the remembered block, and `changed` is still called before `rememberedValue`, because slot order depends on it. I won't refactor the two branches into one, even though they repeat each other. They differ in drawable id, modifier and wrapper type, and merging them would change group structure. This pass is only about names.

Other composable lambdas need the same treatment: `ToggleIconContent`, `ShareButtonLambda` and `ActionButtonContent`. There the same short calls appear, plus `d(...)` for a boolean `changed` and `l(...)` for `changedInstance`. Each of those imports a `ComposerDefaults` from a package other than `runtime` (`composition` in two of them, `state` in the other). Those imports should go too, and the rest of the project probably needs a search for remaining uses before the class itself can be dropped. I must keep the non-short-circuit `|` where it joins two change checks, so both still record their slots.

A test should cover both branches. On first composition the remembered callback is created and clicking it invokes onClick. Recomposing with the same onClick reuses the same instance. A new onClick produces a new wrapper. When the flags report no change and skipping is allowed, nothing is redrawn. The content description stays empty and the tint still comes from the color scheme local.